In the comic reader screen, the code that decides whether the previous and next buttons are visible stores the neighbouring folders in variables named temp1 and temp2. These names do not say which folder is which, so the visibility logic is hard to follow and easy to mix up. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now the method fetches two folders from currentDisplayFolder. It stores the result of fetchComicUpperLevelBackwarkFolder in temp1 and the result of fetchComicUpperLevelForwarkFolder in temp2. Both are final so the Runnable passed to runOnUiThread can capture them. Inside that Runnable, a null folder hides the matching button with INVISIBLE and a non-null one makes it VISIBLE. The code is correct, but anyone reading the Runnable has to look back up to learn that temp1 controls previous_btn and temp2 controls next_btn.

I'm renaming them to previousFolder and nextFolder so they match previous_btn and next_btn. They stay final and keep the same values and the same checks, so nothing the method does changes. The misspelled fetch method names are left alone, because renaming them would touch other code and is a separate job. The odd split of final onto its own line stays too. No new test is needed beyond checking that the file compiles and that the buttons still show and hide at the first and last folders.